Saving the YouTube configuration after the Google OAuth callback goes wrong. The credential is built with the wrong client ID and secret values from the stored parameter list. Any OAuth error, or missing parameters, should show the "user rejected" error page, not just "access_denied".

In SaveYouTubeConfigurationAction, the GoogleCredential builder takes its client secrets from parametersList.get(3) and get(4). Those positions probably do not match where the client ID and client secret sit in the stored parameter list; elsewhere in the action they are likely at indices 2 and 3. So the token exchange is set up with mismatched values, and the refresh token we save is unreliable. I'll shift both reads down by one index and check that the list order matches how the parameters are persisted.

The error branch only fires when errorParameter equals "access_denied". Other OAuth error codes, or a null parameters value, fall through without the error page. I'll broaden the check to any non-null errorParameter or null parameters, and keep the USER_REJECTED message. A test should confirm that the credential is built from indices 2 and 3. It should also confirm that any error value, or null parameters, returns "error" with errMsgs set.